The dub-training screen can crash or leak in two ways. Starting a recording at the first position indexes the sentence list at -1. Leaving the screen mid-recording or with the timeout dialog open leaves the recorder running and the dialog alive. Both need to be handled cleanly.

When the record toggle turns on, the code looks up the prompt sentence at position - 1 in questionDetailList. The guard only checks that the index is below the list size. When position is 0 that check passes, and the lookup with -1 throws. Adding position > 0 is the smallest fix. In that case no recording starts, which is right, since there is no matching sentence. I keep the existing upper bound as it is.

In the teardown method, the code already cancels the countdown so its callback can't touch the dialog later. But if timeOutDialog is already showing, nothing dismisses it, and it would probably leak the window. A recording that is still running is also never stopped. I cancel the dialog when it is non-null. I call SingSongUtils recordStop(null) only when binding.ivRecord is checked, because that toggle state seems to be how the fragment tracks an active recording. Passing null avoids result callbacks reaching a view that is gone, though I still need to confirm that recordStop accepts null. A test should cover recording at position 0 and destroying the fragment during a recording.